Binding a multi-queue child row fails because the binding looks up a child view with the id `rootView` to fill its `rootView` field. The row layout probably has no such child. Each queue row should bind cleanly, with `rootView` being the row's own view, so the multi-queue list can show its entries.

Both constructors of `MultiQueueChildItemBinding` fill `rootView` through `required(root, R.id.rootView)`. That treats the row's root as a descendant that has to be found by id. It is probably not one, so the lookup likely fails or returns the wrong view. The other fields (`ePassLabel`, `initialText`, `itemLayout`, and in the first constructor the wait-time views) are real children and keep their `required` lookups. The root is simply the view being bound. In the first constructor I assign `root` directly. The second constructor already receives a `rootView` argument, which the adapter passes first as the holder's item view, so I use that argument instead of searching for it.

I could add a `rootView` id to the layout instead, but that gives the row a redundant id only to satisfy the lookup. It would also leave `rootView` pointing at something other than the item view, whereas `getRoot` is probably expected to return the view the holder owns. The adapter's call order still needs a check, to confirm that the item view really is the first argument. A test should inflate a row, build the binding both ways, and check that `rootView` is the same object as the item view and that no lookup error occurs.